In ScriptInterpreter, the locals that alias parts of the play HUD are named after their class instead of their role. AppContext.playHud.gaugePanel is held in a variable called melody, and AppContext.playHud.arrows in one called entities. When reading the script opcodes it is hard to tell which HUD panel is being changed. Other places that touch these panels are getting role-based names at the same time. I want this file to match, so each local reads as the field it aliases: the gauge and the arrows. Behaviour must not change at all.

Case 1014 grabs AppContext.playHud.gaugePanel into a MelodyPlayer local called melody. It queues lines[0], resets the channel, and resets and configures the timer with 124, 127 and 2. It then advances the timer to limit minus one, sets cursor to 2 and clears animating, then refreshes. It queues the timer, hides and queues markerChannel, and leaves the panel not ready but playing. Another branch further on does a similar setup: it queues all three lines with lines[2] hidden, calls setupChannels, runs the same timer sequence, and marks the panel ready and not playing. Two arrow-spawning opcodes take AppContext.playHud.arrows into an EntityManager local called entities and acquire a Sprite from its unitBuffer.

The trouble is only readability. MelodyPlayer and EntityManager describe a mechanism, not the thing on screen. A reader seeing melody.timer.configure(124, 127, 2) in the middle of a script case can't easily tell it is the gauge panel's timer. The field names on playHud already say what these are: gaugePanel and arrows. Other code that uses the same HUD parts is moving to the same scheme: gauge, arrows, menu, transition, topStatus, fallEffect. Keeping this file on the old names would make searching across files for gauge setup uneven.

I'll name the locals after the field rather than rename the classes. Renaming MelodyPlayer or EntityManager would reach far beyond this file, and those types may well be used for other things. Inlining AppContext.playHud.gaugePanel at every use would make these long blocks noisier, not clearer. A short local named gauge or arrows keeps the current shape and only fixes the meaning. I'll use gauge rather than gaugePanel to match the name being used elsewhere, and arrows exactly as the field is named.

The locals are declared inside separate case blocks, and the arrow cases each have their own scope. So reusing the name arrows in two neighbouring cases, and gauge in two places, should not clash. The bodies also declare sprite, row, direction, y and baseFrame, and none of those become gauge or arrows. Still, I should check each enclosing block for an existing local or parameter with either name that the new one would shadow or collide with. The compiler would catch a duplicate in the same scope. The comment about shortening the timer by one still makes sense and can stay where it is.

Nothing else in this file has to change. Every statement keeps its order, arguments and targets, with only the receiver name changed. I need to be thorough within each block: missing one melody reference would fail to compile. A stray reference that still resolved to some other variable in scope would be worse, so I'll read each block again after editing.

No new test is really needed for a rename, but the existing behaviour is what I'd pin down. After opcode 1014 the gauge should be playing and not ready, the marker channel hidden, and the timer cursor at 2 and not animating. The other setup branch should leave the gauge ready and not playing, with lines[2] hidden. An arrow opcode should still produce a visible sprite from the arrows unit buffer. If the project compiles and those states hold, the change is done.